When a test paper's title contains a slash, sharing or exporting the paper fails: the title goes straight into the share file path, so the slash is read as a directory separator. Titles with slashes should still produce a valid file in the share folder.

In both places where a paper is written out for sharing, the code builds the target file name from FileUtils.getHomePath() plus "/share/" plus paper.getTitle(). It then appends the teacher suffix " _教师用卷" when getPaperTye() is 1, and the student suffix otherwise. A title such as "Unit 1/2 test" turns into a nested path under share. That subdirectory is probably never created, because only the share dir itself gets mkdirs, so creating the file fails. A null title would also become the text "null".

The fix is to clean the title where it is put into the path. Running String.valueOf on the title before replace("/", "_") also covers a null title without a crash. I change only the file path and leave the displayed title alone. Both builders need the same edit, since the two code paths are separate. Other characters that are not allowed in file names are not handled by this, so that may still need a look later. A test should check that a title with "/" gives a single file directly in share, with underscores in place of the slashes and the correct suffix.